The dialog view that builds its title row and close button in code spells out `android.view.ViewGroup.LayoutParams` in full in several places, which makes the layout code noisy and hard to read. It should use the shorter, conventional `ViewGroup.LayoutParams` form, keeping exactly the same layout types and behaviour.

In CustomDialogView, the subLayout holding the title and the mCloseView icon get their layout params from `android.view.ViewGroup.LayoutParams`, written out in full both for the type and for the MATCH_PARENT and WRAP_CONTENT constants. Nothing is broken; it is only verbose, and nearby lines such as `LinearLayout.HORIZONTAL` already use short names. I'll switch these to `ViewGroup.LayoutParams`. I am deliberately not shortening them to bare `LayoutParams`. This class extends LinearLayout, so a bare name would resolve to `LinearLayout.LayoutParams` and change the params type handed to subLayout and mCloseView. Qualifying with ViewGroup keeps the type exactly as it is.

The short form only compiles if `android.view.ViewGroup` is imported. The file probably imports it already, but I need to check the import block and add the import if it is missing. The dp2px(20) sizes, MATCH_PARENT/WRAP_CONTENT, and the Base64-decoded close icon stay as they are. There is no runtime change to test beyond a successful compile and the dialog still rendering its title row and close button the same way.